The startup task dispatcher in Java cannot reach MyApp's setup helpers for purchases and analytics, global state and the internet check, so app startup does not build or run. Those three tasks need to run from the dispatcher as before.

The three helpers, configurePurchasesAndAnalytics, prepareGlobalState and checkInternetConnection, are private. They probably sit in MyApp's companion object, since that is where @JvmStatic is allowed. AppTaskCallable calls them as static methods on MyApp, and Java can resolve neither a private member nor a static there. I could make them public and have Java go through MyApp.Companion. Marking them @JvmStatic and public keeps the short static call sites instead. Two of the helpers return Unit, which Java sees as void. So the callable cannot return their result and must return kotlin.Unit.INSTANCE itself. prepareGlobalState has to keep returning Boolean, because its doc comment says connectivityHandler casts that result.

The other Java dispatchers, such as SwitchFunction2 and HomeResultFunction, follow the same pattern and probably need the same look. A test should check each path. Index 0 returns Unit. Index 1 returns the Boolean from isAlwaysFinishActivitiesEnabled. Any other index, a negative one included, copies app.isInternetConnected into GlobalController.isInternetConnected and returns Unit.